On the login screen, the phone details the user picked in the guide are supposed to be uploaded to the backend's feedback endpoint. They never are. The upload only happens when nothing has been stored, so whenever it fires it sends an empty or null "content". When the user has picked labels, the request should go out with those labels, and no request should be made when there is nothing to send. The login requests and the other screens' requests should also keep working against the shared networking helper, with each JSON reply coming back to the screen on the main thread.

In `initPhoneContent`, the guard is `SaveUtil.getPhoneContent().isNullOrEmpty()`. The body then puts that same value into the JSON as "content", next to the token, and posts it to `ApiConfig.userFeedback`. Whenever the upload runs, the field it exists to send is therefore empty or null. When real labels are stored, nothing is sent at all. The comment above the check describes this behaviour plainly, which reads like a note about the bug rather than an intention.

The fix is to negate the condition so the request runs only when there is stored content. I'm keeping the call as `isNullOrEmpty`, so null and the empty string are both treated as "nothing to send" and neither produces a request. I'll also rewrite the comment to say what the code now does: it uploads the guide's labels when they exist. I'm not adding anything to clear the stored value after a successful upload. Whether it should be cleared probably depends on how the rest of the app uses it, and that still needs a look, so the success handler stays as it is.

The other part concerns the callback type. Every request in this screen passes `object : OkHttpUtils.HttpCallBack() { ... }`, which only works if `HttpCallBack` is a class with a no-argument constructor. The helper I'm settling on declares `HttpCallBack` as an interface with two members, `onSuccess(data: JSONObject)` and `onError(meg: String?)`. I prefer an interface over an abstract class here because the callback carries no shared state, and every caller has to decide what both success and failure mean for it. With an interface, the compiler forces that decision instead of hiding it behind empty defaults. The cost is that every anonymous object must drop the constructor parentheses. In this file that means one-click login, SMS-code login, requesting the verification code, user detail, the channel/payment lookup and the feedback upload. The same edit is needed wherever else the type is used: the home screen, both engineer screens, and the two VIP order callback classes, which extend it directly and now implement it. Any remaining caller that still writes the parentheses will fail to compile, so the compiler will find the rest for me.

The helper's behaviour affects what these screens can assume. It parses the whole reply as a single `JSONObject` and hands it over on the main looper. Any of the following goes to `onError` with a message string that may be null: a transport failure, a non-2xx status, a body that isn't a JSON object, or a malformed URL. The screens call UI code from `onSuccess`, so main-thread delivery matters. The verification-code request uses `getJson` with a string map. Its "app_id" goes out as the string "213", and I'm leaving that alone.

Endpoint addresses are built from `ApiConfig.BASE_URL` each time they are read. By default that is a loopback address, and the "hfdsj.api" system property overrides it. This lets a test point the login screen at a local stub server.

A test should pin down the corrected condition. With phone content stored, exactly one POST reaches the feedback path, and its body carries the token and that content. With null content, and separately with empty content, no feedback request is made at all. It would also be worth checking that a non-JSON or error response goes to `onError` and never to `onSuccess`.